In the single-view real-time video fragment, there is no way to stop every channel except the selected one, and tapping an unplayed channel does nothing useful. Switching into single view should leave only the selected channel playing, and tapping an idle channel should start its video. Both matter because extra streams keep running in the background.

The fragment holds an array m_realView of video views, an index m_s32Select for the selected one, and a playThread method that opens a stream asynchronously. It has no routine that stops the channels the user cannot see in single view. It also has no click handler that starts playback when a view is idle. So I'm adding a public setStop that walks m_realView. For every index other than m_s32Select whose view isPlay(), it calls stopPlayReal. It then returns m_s32Select so the caller knows which channel stayed live. Leaving the selected channel running avoids a needless reconnect.

For onClickView, I start playThread only when the tapped view is not playing and m_bIsCanOpenVideo is true. I then clear that flag so repeated taps don't launch overlapping opens. Something, probably the async task when it finishes, has to set the flag back, and I still need to confirm that. The caller in the hosting activity or view also needs wiring. A test should check that only the selected channel keeps playing and that a double tap opens one stream.